Two problems in the work-permit flow. When the contractor signs before the operator, and the operator is then passed over, the last signer still cannot open the permit. Also, pressing Back from any screen inside a module jumps straight to the module entries and throws away the screens the user came through. The permit should open whatever order those signers signed in. Back should return to the previous screen, and reach the entries only from the module's first screen.

Today MainActivity.onBackPressed hands off to super only while layout_modules is visible. Otherwise it pops the whole back stack with POP_BACK_STACK_INCLUSIVE, removes every fragment and shows the entries again. That is why going Back from the work-permit preview skips RequiredSignaturesFragment and WorkPermitFragment. I will also call super when getBackStackEntryCount() is above zero, so each pushed screen pops in turn. The remove-all path then runs only from the module's first screen, which was never on the back stack, and it still resets the title. Once that path no longer pops, the FragmentManager import is unused. In NewPermitTest I extend the preview test so it presses Back three times. It should see RequiredSignaturesFragment, then WorkPermitFragment, then the entries layout visible.

For signing order, the check that enables a signer row and marks the permit "Opened" probably expects signatures in a fixed sequence. That check still needs a look. The new test starts with Issuer, Contractor and Area Authorizer signed, with the operator skipped. It opens the pending signatures and expects row 4 to be enabled. It then scans AREA-PACKING, enters the signer's email and password and proceeds. After the confirmation dialog appears, it asserts that permit 101's STATUS is "Opened".